Nothing checks that the messenger's "go talk to someone" quest can be finished. A player who accepts it from the village quest giver should be able to walk to the elder, talk to them, get the reward, and have the quest cleared. This needs a regression test.

The existing story tests cover accepting a quest from giver 3 and abandoning it, but not finishing the talk-type quest. I want one test that follows the whole path. It starts a new game in village 0, accepts from giver 3 through the dialog on screenId 22, and checks that enemies[0], probably the elder, has state 3, marking them as the target. It then walks to the elder and presses OK.

On that second dialog the test should pin down that rewardType is 3. Back on the field, it checks three things: quest(1)[1] is 0 (the slot is freed), bigTable[12] is 2, and enemies[0].state is back to 0. What bigTable[12] stands for is unclear, so I assert only the value. The route relies on the village layout and on walkToQuestGiver leaving the player in a known spot. The walk of zero steps down is probably just there to face downward.